When an issue is loaded, its indexes and pages come back empty or broken. The response body is handed to the issue parser and then to the pages parser, and by the second parse the data has already been consumed. Both parsers should see the full XML, so that issues show their pages.

In onResponse, the code takes response?.body() and calls byteStream() on it twice. The first stream goes to IssuesXmlParser and the second to PagesXmlParser. A response body is a one-shot stream, so the first parse drains it. The second call to byteStream() then probably returns an exhausted stream, or one that is already closed. PagesXmlParser therefore gets nothing usable, and issue.indexes and issue.pages end up empty, or the parse throws.

I'll read the body once with bytes() and give each parser a fresh bytes.inputStream(). That is simpler than buffering and resetting a shared stream, and the XML is small enough to hold in memory. The null check moves to the byte array, so a null body still skips posting. bytes() can throw an IOException. It's worth checking whether that needs handling here or whether onFailure covers it. A test should feed a single response body and assert that both the issue and its pages are populated.